The dashboard console screen still depends on the old Android support library and on helper classes that have been moved into the shared core package: the app-wide singleton, the utility class, the location recorder and sample types, the quality helper and the settings dialog. The rest of the app now uses AndroidX and the core types, so this screen no longer fits the build. It should use AndroidX and the core classes, with no visible change to recording, GPS logging, the distance and compass readouts, the settings entry point or error recovery.

Today ConsoleActivity imports Snackbar, ActivityCompat and AppCompatActivity from the support packages. It reaches everything else through old helpers. Utils handles blinking the GPS icon, formatting distance, setting camera orientation and naming compass directions. ApplicationEx supplies the current Clip, the max file size and an isChinese check. LocationRecorder and LocationSample log the track, QualityHelper picks the default camcorder quality, and SettingsDialog opens from the top-right button. Those types now live in the core package under new names, and the library screen already uses them, so this activity is the part left behind.

The fix is a straight rewiring. The support imports become androidx.appcompat, androidx.core and the material Snackbar. Utils calls go to ConversionUtils, which also gives formatDistance, setCameraDisplayOrientation and getCompassDirection. The clip comes from CoreApplication.companion.getStorage().getCurrentClip(), and the size limit from getFreeStorageBudget(this). The output path becomes getVideoFile() and onError calls deleteFiles(). The track is a TrackFile built on storage.getMetaFile(), with writeHeader(), addLocation() and writeFooter() in place of start, record and stop. I could leave thin Utils and ApplicationEx shims that forward to core, but that keeps two names for each job and hides the move. Calling core directly matches what LibraryActivity does.

isChinese() has no core counterpart that I mean to rely on. Here I compare Locale.CHINESE's language with the default locale's language, which picks the Chinese compass drawable for any zh locale. The old method probably did the same, but I should check whether it also looked at the country. If it did, a Traditional Chinese user might see a different dial.

Several of the mapped calls are not obviously like-for-like, and each needs a look. The method that now starts the GPS icon blinking is ConversionUtils.resetChatHead, an unclear name. I need to confirm it really starts the blink animation, both at launch and when the fix goes stale. SensorSample.defaultType() takes the place of SOURCE_GPS, and defaultInterval() takes the place of FORMAT_DEFAULT in the TrackFile constructor. I must confirm these are the GPS source tag and the right format or interval value. Otherwise written tracks may not parse back in the library. getDefaultQualityId() must return the same CamcorderProfile quality constant that getDefaultQuality() did, since it feeds CamcorderProfile.get.

The comment says each recording gets a fresh Clip. getCurrentClip() has to keep that promise; if it hands back the same clip twice, back-to-back recordings would overwrite each other. SettingsPopup calls Objects.requireNonNull on its parent view. Passing cameraPreview would therefore throw if the preview was never created, for example when permissions were refused, where the old dialog may have tolerated it. SettingsPopup stores "VIDEO_CLIP_QUALITY" and sends "com.zenrimex.resolutionChanged". The console reads that same key, and its ResolutionReceiver should still match that action.

Tests should pin down a few things. The GPS icon blinks at launch and again when the fix goes stale. A recording produces a video file at getVideoFile() and a track file whose header, samples and footer read back through TrackFile. onError deletes both files. The distance label uses the km and meter strings through formatDistance, and the compass text for a known azimuth is unchanged. Under a zh default locale the console uses compass_cn.